Two preprocessing problems in the C utilities. When a zero-length ("fake") replacement sits right where one real replacement ends and the next begins, the next replacement's first token is treated as if it were not replaced. Also, joining backslash line continuations only handles Unix line endings, so files with Windows line endings keep their continuations. Both should be handled so the preprocessed token stream is correct regardless of replacement layout or line-ending style.

In the token loop, the current code first skips zero-count replacements, then advances by at most one more replacement when i has reached currentReplacement.originalTokensEndIndex. The comment admits it relies on ascending, non-overlapping order, but that single advance is not enough. Take a real replacement ending at index 4, a fake one at [4,4) and a real one starting at 4. At i=4 the skip loop does nothing because the current replacement is real. The single advance lands on the fake one, whose range is empty, so token 4 falls outside it and is handled as an unreplaced original token even though it belongs to the following replacement. My fix is to fold both conditions into one while loop. It keeps advancing while the current replacement is fake or already passed (i at or beyond its end), as long as the iterator has more. This covers any interleaving, and the non-overlapping order still keeps it correct. A test should place a fake replacement between two adjacent real ones and check that the second is applied from its first token.

replaceLineContinuationChars checks for a backslash followed by '\n' and replaces only "\\\n", so "\\\r\n" slips through. I widen the scan to also trigger on '\r' after a backslash and replace "\\\r\n" with a space before replacing "\\\n". Text without any continuation should still come back unchanged as the same instance. Tests should cover CRLF, LF and mixed input.